In the article-info contract, the names are backwards. The presenter class implements the interface called the view, and it holds its view through a type called the presenter. That makes every implementer confusing to read. Each role should carry its own name, with no change in behaviour.

Right now ArticleInfoContract.ArticleInfoView extends LifecycleView and declares onSuccess. ArticleInfoPresenter extends MvpView<ArticleInfoView> and declares getArticleId and loadArticle. ChangePasswordPresenter implements ArticleInfoView and keeps a field named view typed as ArticleInfoPresenter, and its constructor takes that same type. The code works, but the names contradict the roles. I could rename the field and the constructor parameter instead. That would hide the mismatch and leave the contract itself misleading for every other implementer, so I am swapping the two interface names.

Each interface keeps its members and its supertype; only the names trade places. MvpView now takes ArticleInfoPresenter as its type argument. ChangePasswordPresenter then implements ArticleInfoPresenter and holds an ArticleInfoView. The comment about the view side having only onSuccess still needs a look once the names move. Whatever class currently implements or constructs against either interface, probably an activity or fragment, must switch names too. The main check is that the project compiles and that the presenter is still handed its view and still calls onSuccess.